When routing playback to the earpiece fails partway, for example after the audio mode is changed but before the speakerphone flag is set, the partial change is never undone. Audio stays in a half-switched state. A failed route attempt should be fully rolled back, just as a successful one is.

Today routeToEarpiece saves the current mode and speakerphone flag and then changes them. It sets routedToEarpiece only when it succeeds. If it throws, the catch block logs a warning when the log level allows it, then calls restoreAudioRoute. But restoreAudioRoute returns at once unless routedToEarpiece is true, so after a failure the restore does nothing. Whatever was already written, such as the mode, stays changed. That is the cause: the flag tracks success, but what needs undoing is any attempt that may have touched state.

The smallest fix is to set routedToEarpiece to true in the catch block just before calling restoreAudioRoute, so the saved values get written back. Restore should still clear the flag afterwards, which probably keeps a second call harmless; that needs a check. I'll update the header comment and the restoreAudioRoute doc to say the flag marks a tried route, not a successful one. One edge case: if the failure comes before the old values are saved, restore could write stale or default values. That needs a look. A test should make the audio call throw after the mode change and check that the original mode and speakerphone flag come back. It should also check that calling restoreAudioRoute again does nothing.